VIP-related activities like VipPayActivity override base-class hooks with opaque names such as i1, l1 and n1. They also reference binding ids through a BindingVariableIds class instead of the generated BR class. The code is hard to read and maintain, and these activities should use the descriptive base-activity method names and the standard BR ids.

Right now VipPayActivity overrides i1 to return R.layout.activity_vip_pay, l1 to return BindingVariableIds.viewModel, and n1 to return a VipPrivilegeViewModel from ViewModelProviders. The names say nothing about their roles, and the binding id comes from a separate binding.BindingVariableIds class. Sibling activities do the same thing in their own code, using a bindingids package, j1, single-letter fields b and c, and calls like ImmersionBar's d0/C and adapter h0/k/j0. So this is a project-wide naming problem, not a local one. I'll rename the overrides to initContentView, initVariableId and initViewModel and switch to com.ixririo.go_wet_mvvm.BR.

Renaming only this file would break compilation, because the overrides have to match BaseActivity's abstract methods. That means BaseActivity itself and every other subclass need the same renames at the same time. I still need to check that BR actually exposes viewModel for activity_vip_pay. I also need to make sure no stray references to BindingVariableIds are left behind. Behaviour doesn't change: same layout, same variable id, same view model instance.